Sections without a "composicionesFormularioHijo" array are skipped entirely by the indicator mapper. Their title, tab opener and indicator never reach the output, and neither does the matching close marker. Leaf sections should produce their elements just like parent sections, with tabs still correctly paired.

Right now the method checks `section.has("composicionesFormularioHijo")` first. Only inside that branch does it call `addTitleAndIndicator`, walk the children depth-first, and call `addTabClose`. A section with no children therefore adds nothing to `elems`: no title, no tab opener, no indicator. That looks wrong, because a leaf section is exactly where a real indicator usually lives. The cause is plain scoping. The title/indicator call and the close call were put inside the child check, but only the loop over children depends on it.

The fix is to move `addTitleAndIndicator` before the check and `addTabClose` after it, so that only the children loop stays conditional. The ordering comment still holds. Whatever TAB or TAB_GROUP gets opened here is closed after any children, and it is closed right away when there are none. I'm keeping open and close as unconditional siblings so the pairing can't drift. Tests should cover a leaf section, checking that its title, indicator and close marker are all emitted. They should also cover a nested tree and confirm the opens and closes stay balanced and in depth-first order.